The shared composable lambdas for the switch with icon and text sit on an object whose name contains a dollar sign, and they carry opaque hash-like names. Rename them to readable, descriptive names so call sites show which info icon they use and the code reads easily.

Today the object is named `ComposableSingletons$SwitchWithIconAndTextKt` and holds two properties, `lambda$262268392` and `lambda$1594014772`. Each is a decorative Info icon with a null content description. The names need backticks and say nothing about where they are used. From the call site, I can see the first feeds the tooltip IconButton and the second feeds the IconButton shown when `onInfoClick` is non-null. So I'm naming them `tooltipInfoIcon` and `infoClickIcon`, and the object becomes `ComposableSingletonsSwitchWithIconAndTextKt`.

The two lambdas are identical, so merging them into one is tempting. I'm keeping them separate to limit this to a rename, and I'm updating the second doc comment to point at `tooltipInfoIcon` by name. Both references in `SwitchWithIconAndText` have to change. The other singleton objects get the same treatment, and any leftover ktlint suppressions for naming can probably go. Behaviour should not change, so a simple check is enough: compile, and confirm both info buttons still render the icon.